Two UI tests each sign in from scratch: one checks the signed-in home tab and sign-out, the other checks that the socket reconnects after the server drops it. The redundant sign-in adds time and duplication. Both behaviours should be covered in one signed-in session, still asserting reconnection and that sign-out ends the token.

Today one test calls signIn(), checks that the screen shows the phone number, the peer field and the sign-out button, then clicks 退出登录 and expects the form plus a null "token" pref and the device gone from stub.devices. A separate test signs in again only to grab the device, call stub.restart(), and wait for a new, non-null socket. The second test's setup is exactly the first's, so I'm folding it into one flow. The flow is sign in, check the home tab, force a drop, and wait for reconnection.

After that the test signs out and asserts as before. Ordering matters. The restart has to happen before sign-out, because afterwards the device entry disappears. The token is captured up front so the final waitFor on stub.devices[token] still works. Signing out after a reconnect also shows that the replacement socket doesn't keep the session alive. The merged test gets a name that covers both behaviours.